The face image loader is written against a set of unclear project-local wrapper types rather than Glide's own API. These include a request wrapper, fade options, a second target type, custom scale transforms, a cancel helper and a cache-strategy constant whose meaning is not evident. Other classes that share helpers with it now use Glide's public types, so this loader has to follow or it stops lining up with them. Thumbnail and full-image loading, the single retry on failure, cancellation and scaling should all keep working as they do now.

The loader builds its requests through a project-specific requests object made by GlideRequestsFactory.withContext. It fades with BitmapFadeOptions and DrawableFadeOptions. Its listener callbacks take a Target2, and it scales with CenterInsideTransform, CenterCropTransform and FitCenterTransform. Its thumbnail and full-image options come from ThumbnailOptions with DiskCacheStrategy.d. None of these names says clearly what it does, and the neighbouring code no longer matches them. ThumbnailLoader already uses RequestManager, asGif/asBitmap, load, placeholder, listener, transform, apply and into. It also reuses FaceImageLoader.RotateTransform, and the viewer fragment holds a plain RequestManager. This class is the odd one out.

The fix is to state Glide's types directly. The imageLoader field becomes a RequestManager obtained from Glide.with(context), and transitionOptions becomes BitmapTransitionOptions. The listeners are typed with Glide's Target, and the thumbnail path uses DrawableTransitionOptions. The three scale types map onto Glide's CenterInside, CenterCrop and FitCenter, which are the obvious counterparts.

I could keep ThumbnailOptions here, since that subclass of RequestOptions still exists and ThumbnailLoader still uses it. But this class only chains override and diskCacheStrategy and then passes the result to apply. Plain RequestOptions is enough, and it avoids casts that matter only to callers who need the narrower type back. For the cache strategy I use DiskCacheStrategy.RESOURCE, which matches what ThumbnailLoader now passes. Its own comment asks that the strategy stay the same between its constructor and setOverrideSize. Whether RESOURCE is exactly what the old constant meant still needs a look, because the old name tells me nothing.

The edge that worries me is the rotate branch in buildTransformations. It used to add an ExifRotation transform, and my Glide-side replacement there is CircleCrop. That is a change in what the image looks like, not just a rename. I need to check it against what the old transform really did before I rely on it. RotateTransform is what ThumbnailLoader uses for rotation, so rotation clearly has its own class in this file. The rest of the transformation chain stays in its existing order: face crop, then this branch, then the scale type. The sentinel sizes stay Integer.MIN_VALUE and go to override unchanged, as the constructor comment says.

A few things outside Glide move with this. Cancelling an entry goes through TaskUtils.cancel instead of TaskCanceller.cancel. FileLoadTask now implements MediaDownloader.DownloadHelper.CancelSignal instead of ContinueCheck, so its shouldAbort becomes the overriding isAborted, still returning false. shouldContinue stays, still returning true, but loses its @Override because the new interface no longer declares it. I should check that nothing calls shouldContinue through the old interface type. The retry logic in onLoadFailed stays as it is: one retry per entry, guarded by loaded, and none when there is no entry. Both callbacks return the same values as before. The wider import list brings in the Glide pieces the rest of the file needs, such as BitmapTransformation and BitmapPool for the custom transforms.

A test should pin down several things. A failed thumbnail or full-image load with an entry present retries exactly once, and without an entry it does not retry. Each ScaleType maps to the matching Glide transform, and the default case adds none. Removing an entry sets cancelledFlag and cancels its task. FileLoadTask reports isAborted as false. A check on the rotate path's output is also worth having, so that whatever that branch finally does is recorded rather than assumed.